When the full-screen video adapter reports a successful load, the ad's interaction listener is not yet attached. A caller that shows the ad immediately on success can lose the show, close and click callbacks. Success should only be reported once the ad is fully ready to show.

Today, in the full-screen video load callback, the success branch sets isloaded to true and calls notifyRequestAdSuccess() first. Only afterwards does it call setFullScreenVideoAdInteractionListener on mTTFullVideoAd. If whatever listens to the success notification shows the ad straight away, that show runs before the interaction listener is attached. Show, close and click then probably never get forwarded, and skip and completion never get logged. The ordering is the cause, so I move notifyRequestAdSuccess() to the end of the branch, after the listener is wired. The other option is to tell callers to defer showing, but that pushes an adapter detail onto every consumer.

The failure branch stays as it is. I add a comment explaining the ordering. The same ordering problem shows up in the TT interstitial, Mintegral video, GDT native and TT banner adapters, so those get the same treatment. A test should trigger a successful load with a success listener that shows the ad at once, then check that onAdShow is forwarded.